The news-content item file still imports helpers such as ImageUrlHelper, BigDecimalUtils, Logger, PayVerifyDialog, LoginCallback, DensityUtils, LoginGuard, ColoredTextUtils and WebNavigator from cryptic single-letter packages (like "l.e0" and "c.d.b"). These classes now live in consolidated, descriptive packages. Each import should point at that current home, so the file compiles and matches the rest of the codebase.

Right now this item file pulls its helpers from short, opaque package paths: ImageUrlHelper from netrequest's "e", BigDecimalUtils from baselbf's "c", Logger from baselbf's "d", PayVerifyDialog from "c.d.b", and the lbf helpers from "g", "l" and "l.e0". The same classes are being consolidated elsewhere. Other files in this pass point ImageUrlHelper to netrequest.util, Logger to library.util.log, PayVerifyDialog to module.pay.dialog, and LoginCallback to lbf.callback. They point DensityUtils and LoginGuard to lbf.util, ColoredTextUtils to util.text, WebNavigator to util.web, and BigDecimalUtils to baselbf.utils. Once the old locations stop hosting these classes, this file won't resolve its imports, so I'm retargeting each one to its new package.

I'm only touching imports whose destination is confirmed by the parallel edits. LbwADIUtils, AccountInfoPresenter and JumpRouter stay on their current paths for now. Their new homes aren't consistent across files: a sibling uses util.route.JumpRouter, while another still uses utils.router. Those three still need a look later. The class names and usages don't change, so the body is untouched. Compiling the module is the real check that every import resolves. A quick look at the item's rendering and its pay, login and web-navigation taps would also confirm behaviour is unchanged.